Several list adapters' convert methods begin by copying the item parameter into a local alias, such as bean or createWiFiBean, and then use only that alias. A fragment does the same with createResultList. The aliases add no meaning and make readers wonder whether a copy is intended. The wanted outcome is that these methods refer to the parameter or property directly, with identical behaviour.

In AlbumChoiceAdapter.convert, the first statement is `val bean = item`, and every later read goes through bean: isSelected, name, count and firstImagePath. It is only a reference, not a copy, so replacing each use with item cannot change behaviour. The same pattern shows up in the barcode, WiFi type, collection and history delete adapters. In InstagramUsernameFragment, resultList is just another name for createResultList. That one needs a bit more care because the list is mutated with clear and addAll. Since it is the same object either way, going through the property directly keeps those semantics. I'll also update the comment there that names resultList, so it doesn't point at a name that no longer exists.

I'm not adding anything new or restructuring the branches. I'm keeping the existing toString on count, the selected and unselected colours, and the Glide centerCrop call exactly as they are. Other files probably carry the same alias, so I'll search for `= item` patterns across the adapters. Tests aren't really meaningful for a rename. The check is that the project compiles and the album list still shows its name, count, thumbnail and selection highlight as before.